The Bluetooth transmitter class writes out the full package path of the transmitter state type every time it builds one, even though the same type is already named by its short name elsewhere in the class. The result is long, noisy lines in the state-change callback and in the state query that hide the one thing that differs per line: which status is reported. This is part of a wider cleanup of the Android Bluetooth plugin. The class should read cleanly and consistently, and what it reports for every adapter state must stay exactly the same.

Right now `Transmitter` builds a state object in two places. The first is the broadcast handler that maps `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_OFF`, `STATE_TURNING_ON` and `STATE_ON` onto `callback.OnStateChanged`. The second is `GetTransmitterState`, which returns a state for the Bluetooth type and falls through to MISSING for any other type. Every construction, and the return type of `GetTransmitterState` too, spells out `sri.device.communication.transmitter.TransmitterState`. The constants on the very same lines, such as `TransmitterState.TRANSMITTER_TYPE_BLUETOOTH` and `TransmitterState.TRANSMITTER_STATUS_ON`, already use the short name.

So the short name already resolves inside this file, either through an import or because the class sits in that package. The fully qualified spelling adds nothing, and nothing is being told apart from another class of the same name. It is simply redundant, and it pushes the meaningful argument, the status constant, to the end of a long line. The rest of this sweep is the same kind of tidying elsewhere in the plugin: stray semicolons after method bodies, needless unboxing, locals that only get returned, and clearer variable names. This class fits that theme.

My approach is to use the plain `TransmitterState` name everywhere in the class: the four callback constructions, the return type of `GetTransmitterState`, the null-adapter return, the five returns in the inner switch, and the final fall-through return. I could add an explicit import instead, but the constant references prove the name already resolves, so a new import is either redundant or already present. I could also factor the repeated constructions into a helper that maps an adapter state to a status. That would change the structure and how the switch reads, and it goes beyond a naming cleanup. I'll leave the switch statements as they are.

On edge cases, the mapping has to come through exactly as before. A null adapter still logs "Missing Bluetooth!" and returns MISSING with the caller's `transmitterType`. The `default` branch still returns ERROR for adapter states outside the four power states. A non-Bluetooth type such as IRDA still reaches the final return with MISSING. The callback path still always passes `TRANSMITTER_TYPE_BLUETOOTH` rather than a caller-supplied type. The one real risk is that the short name could bind to a different `TransmitterState` than the qualified one. Since the existing constant references already go through the short name, a mismatch would likely show up as a compile error on the return type and not as a silent change. It is still worth confirming there is only one such class on the path.

Nothing else in the file should need to change. Callers of `GetTransmitterState`, probably on the Unity side, see the same return type, so the public signature is identical in compiled form. Any reflection or JNI lookups by class name should be unaffected, though the Unity bridge code probably deserves a quick look in case it hard-codes the signature.

For tests, the behavior to pin down is the mapping. `GetTransmitterState` should return MISSING for a non-Bluetooth type, MISSING when the adapter is null, and ON, TURNING_ON, TURNING_OFF, OFF and ERROR for the matching adapter states, each carrying the requested transmitter type. For the receiver, each of the four broadcast states should produce one `OnStateChanged` call with the Bluetooth type and the matching status. A build that compiles cleanly is the main check here. These tests exist to guard against an accidental edit to a status constant while the lines are being rewritten.